The push-token job tests overlap with other job tests. Each behaviour should be asserted in only one place, so that one change fails one test and the suite stays quick to run. This test class should keep only the cases about a signed-in session's token.

Today the push-token test class includes a case that issues a token through PushJobs.newToken("issued") without signing in. It polls until the "RegisterDevice" work reaches WorkInfo.State.FAILED. It then asserts that the backend log has no "PUT /device 204" and that messaging storage holds no "pn_token". The other cases begin with PushJobs.signIn(). I am dropping this case, in the same way the logout flow is leaving SessionJobTest because SettingsJobTest owns it. I prefer removing it here over keeping two copies of a slow WorkManager poll.

Before deleting it, I need to confirm that some other test still pins the no-session failure: registration fails, no device PUT goes out, and no token is stored. If nothing does, I must move the test rather than delete it. I also need to check whether the work(...) helper, List, WorkInfo and assertFalse are still used by the remaining cases, so I don't leave dead imports or helpers behind.